The DHCP dialog code has a lot of redundant casts. Values are cast to types they already have, and in this file table-model reads are cast to String twice in a row. The casts add noise, trigger "unnecessary cast" warnings from the compiler and IDE, and make it harder to see where a conversion really matters. Please strip the redundant casts from the option add/remove/select handlers and the related DHCP classes. Behaviour must stay exactly the same.

In setSelected, addOpt_Clicked, removeOpt_Clicked and addAllOpt_Clicked, each code read from column 1 of availableTableModel or selectedTableModel is written as (String)(String) followed by the getValueAt call. The first cast does nothing because the second one has already produced a String. The result is then used in an equals comparison or passed to setOptionFlag, so only one cast is needed. getValueAt probably returns Object, so that single cast has to stay or these lines stop compiling.

I'm going to remove only the duplicate cast, not both, and keep every other part of these loops untouched. addOpt_Clicked still reads the first selected code before any rows are removed, and both loops still walk backwards so the indices stay valid while rows are removed. I'm not switching to a typed model or a helper method. That would be wider than a cleanup, and this sweep is meant to stay purely cosmetic. The same kind of cleanup goes into the other DHCP classes. Examples are casts on DNIPResources.getDnipString and on StringTokenizer.nextToken, the DefaultTableModel casts before addRow, and the NodeObject and IPv4Address casts in DelDHCPObject. Each of those already has the right static type, or the compiler says it does.

Runtime behaviour stays the same, because a String-to-String cast never changes a value and never throws. What matters is that the code still compiles with no new warnings. A test could check that adding, removing and adding all options moves the same codes between the two tables, and that setSelected still highlights the row whose code matches.